The Robolectric activity tests have accumulated clutter. Some imports are never used, for example LockInfoDB and java.util.Arrays in the play-screen test. Some types are written with fully qualified names where an import would do. In places assertTrue is given a negated condition where assertFalse would state the intent. The tests should read cleanly and have tidy imports, with no change to what they verify.

In PlayActivityTest, LockInfoDB and java.util.Arrays are imported but never used. The unlock test that returns to the level grid after a success dialog names android.widget.GridView and the DifferencesInfo utility class inline, inside one nested cast. It also calls the started Intent "grid", which is confusing because a GridView is read right after. I'm importing GridView and DifferencesInfo and renaming the intent to "back". I'm also pulling the grid view into its own local before casting the adapter item at position 2 and asserting isUnlocked(). The assertions stay exactly the same: the next started activity is LevelActivity, and item 2 is unlocked. Only readability changes.

The same tidy-up goes into the sibling tests so the suite stays consistent. LevelActivityTest spells out java.util.Arrays.equals several times, so it gets a proper Arrays import, and its unused assertFalse import goes. HomeActivityTest asserts !home.isFinishing() through assertTrue, so I'm switching that to assertFalse and swapping the unused assertNotNull import for assertFalse. There is no behaviour to pin down with new tests. The existing ones simply need to compile and still pass, which confirms the refactor is neutral.